The JSON model classes that filter their child lists, such as the set-info list in JsonOptionSet, build the result through an unclear helper named EmptyReactiveSupplier. It hides a plain intent: a fresh ArrayList. That makes the filtering hard to read and maintain. The filtered lists should be collected in an obvious, standard way, with no change in behaviour.

Today the set-info getter in JsonOptionSet streams setInfo when it is non-null and non-empty. It filters with new DispatchPredicate(10) and collects through Collectors.toCollection(new EmptyReactiveSupplier(1)), then assigns the result back to the field. The supplier's name and its integer argument say nothing about what collection comes back. The field is typed ArrayList<JsonOptionInfo>, so it has to yield a new ArrayList. Passing ArrayList::new states that directly and lets the compiler check the type. After that the import of unnamed.EmptyReactiveSupplier is unused and should go.

I'm leaving DispatchPredicate alone. Its numeric selector stays unclear, but replacing it is a separate job. The same supplier pattern appears in JsonOptionOption, JsonOptionInfo, JsonOptionSize and JsonSubCategory, so I'm converting those too. Null and empty lists still skip the stream, so they are returned unchanged. A test should check that filtering keeps the same elements in the same order, and that the returned list is a mutable ArrayList.